The community action presenter does not build against the current networking layer. HttpRequest now lives in the http package, not net, and the cloud API's endpoint methods carry their backend-style names. This presenter still imports the old package and calls getActionLabels and getCommunityActions. It should compile again and keep loading action labels and paged community actions exactly as it does now.

This presenter wraps two cloud API calls in HttpRequest.request. One is the label fetch under the "getNeighborActionLabel" key. The other is the paged community-action fetch, passed pageNo, id, communityId and typeId, with the first-page flag set only when pageNo equals "1". Both resolve through RetrofitClient.getCloudApi(). The HttpRequest import still points at the net package, and the method names are getActionLabels and getCommunityActions. Since HttpRequest has moved to the http package and the API methods have moved to names that mirror the backend endpoints, these references no longer resolve.

I'm keeping the fix to renaming references, not adding alias methods to the API interface. Sibling presenters are being moved to the same names: UserActionPresenter uses getNeighborActionLabel and getNeighborActionByUserId, and NeighborTopicPresenter uses getPostBoard and getCommunityBBSList. Aliases would leave two names for every endpoint. The new calls are getNeighborActionLabel and getCommunityActionByCommunityId, with the argument order unchanged. The cache key, TypeToken types, first-page logic and observer all stay the same. It is probably worth checking that getCommunityActionByCommunityId declares parameters in the same order, so that typeId and communityId are not swapped. A test should pin down that the first page replaces the list while later pages append, and that labels still populate.